Browsing history is recorded from several screens (web pages, news, topics, companies, jobs), but each screen uses its own copy of the browse record class with different accessor names, such as setUrl, setNewsId, setTopicId, setTime and setBrowseTime. The DAO that stores history expects yet another set of names. There should be one record model whose fields match the history table, so every screen saves history the same way and the DAO reads and writes it consistently.

Right now this activity builds its history entries from a BrowseRecord in the record package. A visited web page sets its url with setUrl, a news detail sets setNewsId, and both stamp setTime. Other screens import their own BrowseRecord from different packages, with names like setTopicId, setBrowseTime and setContent. Meanwhile BrowseRecordDao stores LoginUserId, Time, JumpId, Type, Title and AssistMsg columns. That many shapes for one table is the problem. I want a single app.entity.BrowseRecord whose fields follow the columns: userId, targetId, type, visitTime, title, assistMsg, plus an isTitle flag for the day headers in the history list. Then I update every caller and the DAO to use it, rather than keep one of the existing copies and adapt the rest.

Here the news record maps newsId onto targetId, and the web page record (type 10) puts its cleaned url into assistMsg. Its targetId stays at the default 0, so the url is what separates pages. The DAO's recordExists and its update condition both add AssistMsg to the match when it is non-empty, so revisiting the same url should refresh Time and Title instead of adding a new row. Both calls move from setTime to setVisitTime, which saveRecord turns into a compact timestamp.

In the same file, startDownload calls ApkDownloader's init and canDownload. I'm switching these to prepare and start, and I still need to check that those are the downloader's current names. Tests should cover two web pages with different urls giving two rows, one url visited twice giving one row with an updated time, and a news record being found by its id.